NamedObjectAdapter calls reader and writer methods under unclear short names (reader.l(), writer.w4(...)) that do not match the JsonReader/JsonWriter API the other adapters use. It should rewind the reader and write field names through that API, so the adapter compiles and round-trips NamedObject correctly.

Right now fromJson reads fields until it finds __typename, checks that it is not null, and then calls reader.l() before handing the reader to CatalogItemAdapter. writeValue writes the __typename key with writer.w4("__typename") and then its value. The intent in both spots is plain. After finding the typename, the reader has to go back to the start of the object so CatalogItemAdapter sees every key. The writer has to emit the field name "__typename". The short names are unclear, and they probably don't resolve against the apollo3 JsonReader and JsonWriter.

I'll switch them to reader.rewind() and writer.name(...). The sibling adapters (TypedNodeAdapter3, TypedValueAdapter2, TypedWrapperAdapter) get the same fix, and the variables() replacements go in with it.

Rewinding matters: without it, CatalogItemAdapter would start partway through the object and miss keys. A test should read an object where __typename is not the first key, check that the catalog item fields are all parsed, then write it back and confirm __typename comes first.